The employee search page tests fake a signed-in user. They go through a test-only state servlet that plants a Long login id, and sometimes a policy id, straight into the session. This skips the real FORM login. The tests can pass even when a real sign-in would not set up the session the page reads. The mobile employee search tests, for jsmith and for admin with a French browser, should sign in the way a real user does and then load the page.

Right now the session helper in this test builds a URL under /test/x. It passes sl.ADMP_SESSION_LOGIN_ID and, optionally, sl.POLICY_ID, and forwards to /m/mEmployeeSearch. So the page sees session attributes that the StateServlet wrote, not ones the login flow wrote. The sibling tests are dropping this route as well. The login shell and login flow tests now sign in with WebApp.signIn and hit the real paths. The "sl" prefix is being removed from StateServlet, so this helper would break anyway. I'll replace it with a helper that makes a fresh client, calls WebApp.signIn with a user and password, and then GETs /m/mEmployeeSearch with the Accept-Language header.

jsmith signs in with "changeit" and admin with "admin", matching the credentials used elsewhere. The old jsmith call also passed a policy id of 1. Now the policy has to come from whatever the real login puts in the session. That needs a check: the existing assertions on jsmith's page must still hold without an explicit policy. The locale case is the subtle one. A visitor with fr-FR still gets the French title through anonymous(). The signed-in admin must get "Employee Search", because the account's LANGUAGE wins over the request header. That proves the page reads the account from a genuinely signed-in session. I also need to import HttpClient.